The sign-in test only checks that a guest who signs in by phone lands back on the departure map with a stored subtitle. It never checks that the map actually switches to the signed-in state. A regression could leave the registration button on the toolbar, keep the side drawer locked, or hide the client's own menu rows, and the test would still pass. The test should fail when any of those signed-in controls is missing on return to the map.

Today guestSignsInByPhoneAndReturnsToTheMap types the phone and code, waits for DepartureMapFragment, and asserts that ClientPreferences holds a non-empty subtitle. That proves sign-in stored something. It says nothing about what the user sees afterwards. The behaviour I want pinned, the A1 case, is that the map comes back already showing the signed-in controls. The toolbar's request-registration frame must not be visible. The activity's drawer, activityMainDrawerLayout, must be unlocked on the START side. The bonus, default payment preference and hitchhiking rows in the sliding menu must all be visible.

I'll keep the fragment that waitFor returns so I can look up its toolbar view through the `v` helper from the ui.main package, which I import. The drawer and menu rows sit on the activity, so I'll find those through host.activity. I won't read the views once. I'll wrap all three conditions in one host.idleUntil, because the UI probably refreshes after the returning fragment resumes and the preference change propagates, so a one-shot check could race that refresh. I'll also check the registration frame as "not VISIBLE" rather than GONE, so INVISIBLE passes too.

The condition holds only if all three parts hold together, so any single control stuck in the guest state keeps it false until idleUntil gives up, and the assert fails. I need the GravityCompat and DrawerLayout imports. A short doc comment will name the A1 expectation. The subtitle assertion stays as it is.